The naming around level graphics is misleading. Level.tileSets actually holds the SpriteSet objects that entities draw from, and GameMain.maps is the single image the map tiles are cut from. Rename both so each name says what it holds. Behaviour must not change.

Level keeps a static array named tileSets. The stream loader in GameMain fills it with SpriteSet instances, Entity.sprites() indexes it by SET_OF_TYPE[type], and Level's release and load loops null or load each entry's image. None of that is about map tiles. The real tile graphic is GameMain.maps, which drawRegion slices into tileWidth by tileHeight cells. SpriteSet also reuses that same image for case 26. With both names wrong, it is easy to mix the two up, so I'm renaming the array to spriteSets and the image to tileSheet. I'm not restructuring anything.

The field is static and package-visible, so every reference has to move together. That means Level's release and load loops, the loader in GameMain (where I'll also rename the local multiSprite to set), Entity.sprites(), the tileSheet loading, nulling, width and drawRegion uses, and SpriteSet's case 26. LoadingTest reads both fields by their string names, so those strings must be updated, or the reflection lookups fail. That test should still pin down that after loading, tileSheet is non-null and spriteSets[0].image is loaded.